The course-details screen no longer builds. It still refers to a chapter-list adapter and a network-speed monitor by names that do not match the current classes. The speed monitor also has no way to attach to the screen's lifecycle. We want the screen to compile again and keep its behaviour: the chapter list inside the player fills in and responds to taps, and the player's loading indicator shows the download speed in kb/s. The speed readout should run only while the screen is visible, so it does not keep polling traffic in the background or report split values.

Right now `ClaDetailsActivity` imports `HorChapterRvAdapter` and `NetSpeedMonitor`. The adapter is built in the player setup, where the chapter RecyclerView gets a LinearLayoutManager and an item-click callback that blocks unpaid, non-free chapters with "请先报名". The same adapter is cast back in the `getPlayableResourcesLive()` observer to call `submitChapters`. The monitor is built with a callback that writes `"${speed}kb/s"` into `loadingProgressBar`. Its `observer()` result is handed to `c().a(...)`. What `c().a` does is unclear from its name, but it is probably the lifecycle's add-observer call. The utility class is actually called `NetworkSpeedMonitor`, and it has no `observer()`. The chapter adapter is probably now `ChapterAdapter`, though I still need to check that it keeps `submitChapters` and `setItemClickCallback` with the same signatures.

For the activity, the fix is simple: point both imports, the cast and both constructions at the current names. The bigger question is where the lifecycle handling lives. I could have the activity dispose the stream itself in onStop. But the call site already expects something it can register as an observer, so the monitor should become a `DefaultLifecycleObserver` and `observer()` can simply return the monitor. In `onStart` it disposes any running subscription and then calls `start()`. In `onStop` it disposes the subscription and clears it. The existing comment in `start()` says that two concurrent streams share `lastRxBytes` and split the deltas. That is why `onStart` must dispose any running stream before starting a new one, so repeated starts never leave two running. While I am in that file, `subscribeOn(Schedulers.b())` should become `Schedulers.io()`, because the intended scheduler is the standard IO one.

Some edge cases need care. `onStop` with nothing running has to be a no-op. The monitor restarts on every return to the foreground. `lastRxBytes` keeps its old value across a stop, so the first reading after resuming may be inflated. I'll check whether `start()` resets it. The callback stays nullable.

A test should drive a `LifecycleRegistry` through start, stop and start again. It should check that exactly one subscription is active while started and none after stop. It should also check that two starts in a row leave a single stream running.